Two Robolectric test classes, SessionTest and TrackMyHealthReadingsTest, each carry the same block of setup code. It gives the emulated device a network with validated internet, which WorkManager needs before it runs network-constrained work. Keeping two copies invites drift. The setup should live in one place that both tests use, and their behaviour should stay exactly as it is now.

Today SessionTest's setup gets the ConnectivityManager and builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on the active network through shadowOf, all before building WorkManagerImpl. The comment explains why: Robolectric's default network has no validated internet, so work waiting on a connected network would never start. TrackMyHealthReadingsTest repeats the same five lines against `app` inside confirmedReadingsOneOrSeveralReachTheUploadServer. There is already a shared test helper file in org.obvalix.clinical.mychart ("Set-up shared by several tests", which holds linkTap). It is the natural home, so I'll add a top-level giveValidatedInternet(context: Context) there and move the comment with it. A base class or a JUnit rule would also work, but neither test shares a parent, and a plain function matches the style already used there.

Both call sites then collapse to one call. SessionTest loses its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and gains the helper import. It keeps shadowOf, which probably still has other uses there (it stays imported); the same goes for TrackMyHealthReadingsTest. The call order matters: in SessionTest it must still run before WorkManagerImpl is constructed. The function takes whatever Context the caller has, so `app` works the same. No new test is needed. The existing upload and worker tests still passing is the check that the network is validated as before.